A type argument's printed form drops its variance: an `in T` or `out T` projection prints the same as plain `T`. Printed projections should show their `in`/`out` variance, with star projections still printing as `*`. The projection's variance should also no longer need kotlin's KVariance type.

Today p82 keeps a kotlin KVariance in a field named variance, and toString only checks whether b is null, printing "*" or the type. So a projection printer that reads p82 loses the in/out distinction. I am giving the variance a short-named enum, r82, with INVARIANT, IN and OUT. It maps from KVariance by ordinal, and a null KVariance stays null. The field becomes a, which matches the single-letter accessor a() on n82. n82 is becoming an interface, and KTypeView builds the projections through r82.of, so the constructor now takes r82. Any other callers that build p82 or read .variance probably need the same update, and I still need to check them.

In toString a null b still gives "*" first, so a star projection never looks at a. IN gets the prefix "in ", OUT gets "out ", and INVARIANT prints the bare type. A test should pin down all four outputs.